The view models that subscribe to API calls wrap both the success and error lambdas in explicit `(Consumer<...>)` casts and import `Consumer` only for that. This is noise that repeats across every view model. The wanted outcome is plain lambdas with identical behaviour and no unused import.

In ChattingViewModel, the call chain on `client.getChatPost(...)` ends with `subscribe`, which takes two lambdas. The first forwards the response to `dataSetChange`. The second prints the throwable and then calls `dataSetChange(null)`. Both lambdas are cast to `Consumer<ChatPost>` and `Consumer<Throwable>`. The source type is probably `Observable<ChatPost>` or something similar. If so, `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` already lets the compiler infer these target types, so the casts add nothing. Once they are gone, the `io.reactivex.functions.Consumer` import is unused and can go too.

I'll apply the same cleanup to the other view models: Forget, Login, JobsNotes, ChangeStatus, ActiveJob, Account and MultiSpinner. I'm not changing the lambda bodies. The `CompositeDisposable`/`Disposable` handling stays as it is. One thing to check: overload ambiguity could break inference if any client method returned a raw type. A clean compile settles that. A test should confirm that observers still get the response on success and null on error.